On the ID-card confirmation screen, after a user takes a photo of their ID card with the camera, the photo and the card side being captured can be lost. This happens when Android kills and recreates the activity while the camera app is open. The captured image should survive that recreation so the user doesn't have to start over.

The activity keeps the camera output target in the `photoFile` field and tracks which card side is being shot in `idcardType`. Both are plain instance fields. When the camera app is in front, the system may destroy this activity to reclaim memory. On return it is rebuilt, and `onCreate` starts with `photoFile` null and `idcardType` at its default. The result handler then probably has no file to read and no way to tell which side the image belongs to. Re-deriving the file path on return isn't reliable if the name is unique per capture, so I'll persist the actual path.

I'll override `onSaveInstanceState` to store the path only when `photoFile` is non-null, and also store `idcardType`. In `onCreate`, before anything else touches those fields, I'll restore them when the bundle is non-null. I'll rebuild the File from the saved string and default the type to an empty string if it is missing. A test should check that a don't-keep-activities round trip during capture still delivers the image for the correct card side.